When I change the sort or prescription filter on the prescription volume list, the reload does not behave like a normal load. It can send a stale page number, a fixed order and an empty insurance value. A filter change should reload the list from the first page, using the same parameters as every other list load.

Right now the filter update stores sortType and prescFlag in filterSort and filterPrescflg and shows popLoading. It then builds its own JsonObject for URLs.DRUG_LIST: city, sort, prescflg, icdid, keyword, stype and searchtype, plus fixed values of order 1, orderby 1, isinsurance "" and pagesize 10. It passes pageno as index, whatever index currently is, and sends everything through HttpRequestUtils with handler code 100. This is a second copy of the request logic. It can drift from the fragment's usual loader, and after paging it may ask for a later page of the new filter instead of the first.

Instead of patching the copy, I'll call the existing getUrl with page 1. That way the filter change goes through the same request path as other loads. I still need to confirm that getUrl reads filterSort and filterPrescflg, since they are assigned just before. I also need to check whether it resets index and clears the old list, and whether it reports through the same handler code so the response is handled as before. A test should change the filter after scrolling to a later page, then check that the request asks for page 1 and carries the new sort and prescflg values.